Virus spread checks every target human as a fixed-size circle with a hardcoded radius of 12, no matter how big that human actually is. Infection reach should follow each target human's actual size, so that larger or smaller humans are caught by the virus consistently.

Inside ProcessVirus, for each infected human i, I loop over every human j and call CircleCollisionNoOverlap. The circle around i uses p1.virusInfectRange as its radius, and the circle around j always gets a literal 12. If a human's size differs from 12, the infection range is wrong for that human: too generous for small humans and too tight for large ones. Human already has a radius field, so I pass j's radius in place of the constant and update the doc comment to match. That is simpler and more correct than adding a named constant, which would still ignore per-human size.

The comment about j reaching i at distance 0 should still hold, though I need to check that radius is never negative. A test should place a target human just outside virusInfectRange plus its own radius and one just inside, and check that only the inner one gets infected.